The YouTube snippet model maps and exposes thumbnail sizes the app never shows. Only the medium thumbnail is displayed, so the default and high sizes and the raw thumbnails accessor are dead weight. Trim the model to what is actually used so it stays easy to read and maintain.

Snippet holds a nested Thumbnails class with three Thumbnail fields: defaultThumbnail (mapped from the JSON key "default" through a Gson @SerializedName, because default is a Java keyword), medium and high. Each has a getter, and Snippet also exposes getThumbnails(). The class already has a convenience method documented as returning the URL of the medium thumbnail, which is probably how callers get at thumbnails. So getDefault, getHigh and getThumbnails look unused. That needs confirming with a project-wide search before I delete them, since a compile error would be the only signal.

I'll drop the default and high fields with their getters, which also drops the only use of SerializedName, so that import goes. I'll remove getThumbnails and keep Thumbnails with just medium and getMedium. Gson ignores JSON keys that have no matching field, so parsing responses that still contain default or high thumbnails keeps working. A medium-only object is enough, so I won't collapse it further. A parsing test should check that a full thumbnails payload still yields the medium URL.